The photo paste screen, and a few classes around it, carry casts and temporaries that add nothing. `findViewById` results are cast to `View`. A JSON object from `getJSONObject` is cast to `JSONObject`. An `instanceof` check is stored in a throwaway boolean before the `if`. These make the code noisier to read and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behavior and no redundant-cast warnings.

In this activity, `framesList` and `drawPanel` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing. Likewise, `jsonArray.getJSONObject(i)` already returns a `JSONObject`, yet the loop that builds `BackgroundItem`s casts it anyway. In the loop that clears highlights, the result of `instanceof Selectable` goes into a local `result` that is used only once, on the next line. None of these affect runtime behavior; they are just clutter that the IDE flags.

The fix is to drop each redundant cast and inline the boolean into the `if` condition. I'm leaving the `(SeekBar)` cast on `drawSizeBar` alone, because it is a real downcast. The `(Selectable)` cast inside the highlight loop also stays, since the list element needs it to call `setHighlighted`. I'm also not restructuring the loop, for example by pulling `getAllOtherObjectList().get(i)` into a variable. That would be a separate cleanup.

Since I'm touching this, the same pattern elsewhere is worth fixing together. In `TextOnPhoto` there are `(View)` casts on `findViewById`. In `LoadPhotoTask` and `LoadOverlayTask` there are `(FrameSpec)` casts on `screen.frames.get(...)`. Those casts are only redundant if `frames` is a typed list of `FrameSpec`, so I need to confirm its declaration before removing them; then the `FrameSpec` imports become unused too. The list also covers an `(Object)` cast in a `removeItem` call, `execute(new Void[0])` where `execute()` suffices, and a one-use `Uri` temporary in `SaveImageTask`. No new tests are needed; a compile and a quick smoke run of frame loading and saving confirm nothing changed.